Several local variables and parameters in the LMS client class have names that mislead about what they hold. Examples: a school parameter spelled "schoool", a student skill called "skillish", a school id called "field_str", a curriculum list called "state_w_flags", a class parameter called "added_students", and constructor arguments "avail" and "instant" that actually hold active and inactive curricula. Anyone reading or maintaining the message packing and unpacking code has to decode these names before they can trust the logic. I want the names to say what the values are. Behaviour must not change.

The class builds XML request messages and unpacks responses, and its logic is mostly fine. The trouble is that many of its local names fight the reader. In pack_login_student_msg the school parameter is misspelled "schoool". In the student status packer each list element is a CL_StudentSkill but is called "skillish". In the extant-state unpacker the "name" attribute is read into "unit_name", yet the same value feeds CL_Section.create and CL_Problem.create too, so the name is wrong in two of its three uses. The student placements method returns a list of students but names it "class_list". pack_put_new_class_msg stores the school id in "field_str" and the curriculum list in "state_w_flags". addStudentsToClass calls its CL_Class parameter "added_students", which reads like the student list passed next to it.

The rest follows the same pattern. The tool unpacker reads a tool's id into "toolspec_id" while it is building a CL_Tool, not the toolspec. Two dispatch callers call a single response Element "reply_list". The error handler reads the "error_msg" attribute into "msg_t". The Student_N_Curricula constructor takes "avail" and "instant" but assigns them to activeCurriculaList and inactiveCurriculaList. None of these look like bugs, but each one makes the reader stop and check.

My approach is to rename each identifier to match what it holds, where possible using the name the surrounding code already uses. pack_add_students_msg already calls its class parameter full_class, so addStudentsToClass will use full_class too. The neighbouring methods already call the parsed Element "response", so the two "reply_list" locals become "response". The error locals take the attribute names they read, error_msg alongside error_status and error_code. Constructor arguments become active and inactive. I considered a broader cleanup, such as generics on the raw List types or restructuring the unpack loops, and rejected it. Mixing a behavioural-looking change into a pure rename makes review harder and widens the risk.

The hazard is shadowing and collisions. When I rename "unit_name" to "name" in the walker loop, I have to make sure no field or other local called "name" is in scope there. The same goes for "school_id" and "curriculum_list" in pack_put_new_class_msg, "tool_id" inside the tool loop where toolspec_state is also live, and "response" in the two getter methods. Each renamed variable has to be updated at every use within its scope. Examples are include_tag_id and curriculum_list.get(0) in the put-new-class packer, and both the setMessage call and the "MYSTERIOUS EXCEPTION" message text in the error handler. A missed use would either fail to compile or, worse, bind silently to a same-named outer variable.

Every rename is local or a parameter, and Java call sites bind parameters by position. So nothing outside this file needs to change, and the public signatures of addStudentsToClass and the Student_N_Curricula constructor stay the same for callers. The public fields activeCurriculaList and inactiveCurriculaList keep their names.

For verification, compiling cleanly is the main check. Beyond that, existing tests around message packing should produce byte-identical XML for login, put-new-class, student status and add-students messages. Error-response handling should still set the exception message from error_msg and fall back to LMS_Internal with the same text. A test that constructs Student_N_Curricula and asserts that the active and inactive lists land in the right fields would be worth pinning down.